The pay flows pass payment context under names that hide what it is. The `MergePayChannel` is called `orderInfo`, the `PayExtra` is called `requestParams` or `accountInfo`, and the `ActivityParam` is called `extraParams` or `sessionInfo`. This makes it easy to pass the wrong object. Name these fields and the controller setters after their types, so that payment code reads clearly and the context is harder to mix up.

In the cash card flow, `configureController` passes the context to the `CashCardController` through setters whose names do not match the values. `setPayModel` takes the `PayOrder`. `setOrderInfo` takes `orderInfo`, which is a `MergePayChannel`. `setSessionInfo` takes `extraParams`, and `setAccountInfo` takes `requestParams`. `CardSmsController` stores these as a `MergePayChannel orderInfo`, an `ActivityParam sessionInfo` and a `PayExtra accountInfo`. So `extraParams` is really an `ActivityParam` and `requestParams` is really a `PayExtra`. The card-info and channel-order payment calls receive the same three values under the misleading names. Renaming one layer alone would leave the mismatch in place. I am renaming the shared fields on `PayFlowChannel`, the fields and setters in `CardSmsController`, and every call site to `mergePayChannel`, `payExtra`, `activityParam` and `payOrder`.

The arguments to `payWithCardInfoVariant` and `payWithChannelOrderVariant` must keep the same order and the same objects. `mergePayChannel` takes the place of `orderInfo`, `payExtra` takes `requestParams`, and `activityParam` takes `extraParams`. The types make this mapping clear. Because the renamed fields and setters no longer compile under the old names, every other flow using them has to move as well: credit card, Alipay, Tencent WAP, Weixin, voucher and Mo9. The `channelList` field used for the result name is probably being renamed to `payChannel` too, and I still need to check each use. This is a pure rename with no change in behaviour, so a build that compiles plus the existing payment flow tests should be enough. Any test that sets controller context through the old setters needs updating.